When the activity is recreated, for example after rotation or process recreation, the remembered previous content fragment (mSavedContent) is lost even though the visible content comes back. The location client also keeps running after the activity is destroyed. Both should survive or clean up correctly.

Today, in onCreate with a non-null savedInstanceState, the code only recovers mContent from the fragment manager via findFragmentById on R.id.content_frame. The activity also tracks mSavedContent, which is probably the fragment swapped out and kept for later. Nothing stores it across recreation, so it is null afterwards. A new instance would not be a good fix, because the fragment manager restores its own fragment instance and we would end up with a duplicate. Instead I store a reference to it with putFragment in onSaveInstanceState and read it back with getFragment next to the mContent lookup. putFragment only works for a fragment that is currently added, so I guard on mSavedContent being non-null and isAdded(). If the key is missing, getFragment probably just gives back null, which matches today's behavior.

Separately, mLocationClient is started in locate() and never stopped, so it can keep running and leak the activity. I stop it in onDestroy, null-checked, before calling super. A test should rotate the activity while mSavedContent is set and check that the same restored fragment is returned. It should also check that the client is stopped on destroy.